Relative date labels are wrong for old items. The "year" unit is far too large, and the year part of the age is never consulted when picking a label, so something from over a year ago can show a short relative label instead of a date. Anything a year old or more should show as an MM/dd/yy date. Separately, the stream opened to read an image's EXIF orientation is never closed.

In the date-difference helper, `yearMillis` is `365 * weekMillis`, which is about seven years rather than one. That is why `y` almost never becomes non-zero, and the branch chain never looks at the year value anyway; the comment says as much. I will base the year on `dayMillis`, and I will add a year check to the branch that already returns the MM/dd/yy format next to the weeks check, so I don't need a new branch. I still need to check how `year` is derived from `y` and how `d`/`weeks` are taken from `yearRest`, so the remainders stay consistent. A test should cover an age of just over 365 days, which must give a formatted date, and an age under a week, which must keep labels like "Yesterday".

In the orientation code, the stream from `openInputStream` goes into `ExifInterface` and is never closed. The attributes are read when `ExifInterface` is constructed, so I can close the stream right after that, before `getAttributeInt`.